The GameManager class carries leftover noise that makes it harder to read: an unused Random import along with a discarded `new Random()` call during setup, a temporary that is declared and assigned on separate lines, a local that exists only to be returned, and a redundant cast to long. This should be tidied up so the code reads cleanly while the game behaves exactly as it does now.

Today GameManager's setup builds a Random and throws it away. Nothing in this file keeps that object, so the call and the java.util.Random import look dead. drawSoftKeys declares `temp` and then assigns it on the next line. loadImage stores the created Image in a local only to return it. canRepeat adds `(long)interval` to a long, where int-to-long promotion already does the widening. All of these can be collapsed with no change in meaning: the swap order in drawSoftKeys stays the same, loadImage still catches the exception and prints the same warning, and the arithmetic in canRepeat gives the same result.

This file is one part of a wider tidy-up across the project. It also takes out a discarded Random in AppState, unused tables in SoundFx, HudBar and GameScreen, and pointless casts. The one thing to be careful about is whether dropping `new Random()` could matter. Constructing a Random has no side effect that the rest of the code relies on, so removing it is fine. A test should confirm that soft keys still swap when softKeysSwapped is set, that a missing image still returns null after the warning, and that canRepeat's timing is unchanged.